Asking MapView for a map snapshot before the Google map exists crashes the app. A failure while writing the PNG can also leave the file stream open. The snapshot should quietly do nothing when there is no map, and the file should always be closed.

At present getGoogleMapSnapshot calls googleMap.snapshot straight away. If googleMap is still null, for example when the map never loaded, that call throws a NullPointerException in the caller and not inside the callback's logging catch. The cleanest fix is an early return when googleMap is null. Then no message with msgID is sent, which fits the existing contract: on failure the caller gets no message. I'll update the javadoc to say so. I don't want to post some error message, because callers probably expect only a path.

Inside the callback, bitmap.compress runs before fos.close. If compress throws, the stream stays open until GC, even though the outer catch logs the error. Wrapping compress in try/finally closes fos on every path, and the exception still reaches the same logging catch, so a failed write still sends no message. A test should check that calling the method with no map neither throws nor sends anything.